The loan detail screen's content still lives in the same multi-purpose class as the factory-defaults form, so that form drags the loan detail rendering along with it. The factory-defaults form should stand on its own, while the loan detail screen keeps behaving exactly as before.

LoanScreen's render switches on a kind byte. Kind 0 draws the loan detail content: it reads the account and client from the detail state, formats an 11-digit id as 000-0000000-0, and so on. Kind 3 is the factory-defaults form used by showLoanSettings. Kinds 1 and 2 were already moved unchanged into LoanScreenOthers, so moving kind 0 there too is the natural next step. That leaves LoanScreen with only kind 3. I'm not writing a third class because LoanScreenOthers already uses the same shared Object fields and kind-byte switch.

The branch body moves verbatim. The call site in LoanScreensKt, inside SafeScrollColumn's composableLambda, then has to build LoanScreenOthers instead of LoanScreen. The constructor arguments must stay in the same order and the kind byte must stay 0, since the casts only fail at render time with a ClassCastException. A check should render the loan detail and confirm it works without a cast failure, with unchanged id formatting. Both class doc comments also need updating.